The activities call the Umeng and Google Analytics trackers by their fully qualified class names in every lifecycle method. This is noisy and inconsistent with how the rest of the code refers to classes. Referencing them through normal imports would make the analytics hooks easier to read and maintain.

In SampleFA, onPause and onResume call com.umeng.analytics.MobclickAgent directly by its full package path. onStart and onStop do the same with com.google.analytics.tracking.android.EasyTracker.getInstance(). The other activities have the same pattern: PushNewsFA, Tab_PriceCustomsA, and Tab_PriceListA, including the onEvent call in showMarketFragment. I'll add imports for MobclickAgent and EasyTracker in each file, importing only the classes that file actually uses, and shorten the call sites. The method calls themselves and their order relative to the super calls stay exactly as they are.

This is purely cosmetic, so behaviour must not change. The one place that looks different is Tab_PriceListA, which passes Tab_PriceListA.this. Inside those overridden methods that reference is the same object as this, so I'll use plain this. I should check that no class in these packages is also named MobclickAgent or EasyTracker, because that would clash with the imports. Compiling the project is enough to verify the change.